When another user votes in the room's open vote, the voter count in the open vote dialog does not change. The server's vote push should update that count at once, so everyone watching sees the real number of voters without reopening the dialog.

Today, when the room callback gets a RoomVoteMessage, it only calls viewModel.requestVoteData(). That refreshes the room's vote data, but the dialog already on screen probably does not re-read it. So its voter count stays at what it showed when it opened. The push already carries votingUserNum, so I can use that value directly. I don't need to wait for a round trip. I'll post a VoteNumChangeEvent with data.votingUserNum on the EventBus, which VoteDialog.voteNumChange can then apply. I keep the requestVoteData call so the other vote state still refreshes.

An event fits better than reaching into the dialog from the callback. The dialog may not be open at all, and a bus post with no subscriber only logs it and posts a NoSubscriberEvent. I still need to write the event class and the subscriber in VoteDialog. The dialog has to register and unregister with the bus, and it should fill the vote_num string into mVotingUserNum. The test should have the user vote, then a second voter vote through the server. It then waits for the open dialog's count to read the vote_num text for 2.